The home section still draws its teaser feed only through the existing view-based layout. The section screens are moving to the Compose-based teaser feed, and home should render its feed that way too, following the selected region and keeping pull-to-refresh and ad blocks intact.

Right now HomeSectionFragment's onViewCreated only calls super and then starts a lifecycle coroutine that follows the active region so the teasers match the selected region. It never touches a Compose host. The base SectionFragment is gaining an initComposeView helper. It collects teaserViewModel.state and renders composeSectionScreen with refresh, location-permission and scroll-progress hooks, and it can filter out ADTeaser and AdvertisementPack entries. Home should use that shared path instead of building its own content.

In onViewCreated I look up R.id.compose_view with a null-safe findViewById. This means a layout variant without the view simply skips the step and does not crash. When the view is found I make it visible and call initComposeView with ads left at the default of true. The home layout probably needs the ComposeView added, starting hidden, and that still needs checking. A test should check that the view is visible, that it shows content when present, and that ad teasers stay in the feed.